When a user types a description in the basin model's tab and applies the change, the new description is not kept when the basin is saved. A typed description should be written out with the basin model, so that user edits are not silently lost.

Today BasinPanel.applyChanges calls basin.setDescription with whatever is in descriptionField, and then sets the checkbox options. The other fields apply the same way. My guess is that the save path only writes a basin marked as touched, and setDescription alone probably does not mark it. So the edited description stays in memory and the saved file keeps the old text. I still need to check how save decides whether to write. The fix is to mark the basin touched when the description really changes. I compare the field text with basin.getDescription first. That way a plain apply with no edit does not flag the model as modified, which would cause needless saves or prompts.

For the test, I save the basin once to a file in the temporary folder to set up the basin's file state. Then I open a BasinPanel, type "Upper valley", and check that applyChanges returns true. After a second save, the file text must contain "Description: Upper valley". The editor is disposed at the end.